The statistics tracker tests include a check that pins the exact pipe-separated layout of a record, field by field, including hard-coded function ids (1560, 1561). It breaks whenever the record format or an operate code's id changes, even though the user-visible behaviour is the same. The suite should keep only checks of what the app actually uploads during real flows.

StatisticsTrackerTest currently has two kinds of check. One drives the UI and asserts on the last entries from StatisticsManager.getUploadedRecords(), such as the drawer-open and CP-show records. The other, eachSetterFillsItsFieldOfTheRecord, builds events through newEvent(StatisticOperateCode...) and compares whole strings like "101||1560||name||f000_reminder_noti||1||5||2||3||||||text". That second test mirrors the record's internal layout (funId, object, operate code, result, entrance, tab, position, associated, ad id, remark) and the numeric ids of the constants, so it depends on implementation details more than on behaviour. The flow tests across the suite, being tidied alongside into shared TestSupport helpers, probably cover the uploaded records in a way that matters to users.

I'm dropping this test entirely rather than loosening it into substring checks, because a looser version would still tie the test to StatisticOperateCode values. Once it is gone, the StatisticOperateCode import is unused and goes too, and the class ends after the drawer test. I still need to look at whether any remaining test exercises setEntrance, setType, setPosition, setRemark or uploadWithId. If none does, I should note that those setters lose direct coverage.